The home screen only offers entries for leave requests and my complaints. Students have no way to browse teachers, counsellors, canteens or shops, so they cannot look up ratings and comments. Add home entries labelled 教师列表, 辅导员列表, 食堂列表 and 店铺列表 that open those lists.

HomeFragment extends EntryFragment. After it fires the LIFESERVICEHOME API call, it registers entries with entry(label, activityClass), currently only 请假 → ActivityVacateList and 我的投诉 → ActivityMyComplainList. The rating lists exist as activities: ActivityTeachList, ActivityCounsellorList, ActivityMessList and ActivityStoreList. Nothing on the home screen reaches them, so students cannot find teachers or read their scores.

I will reuse the same entry() mechanism rather than add separate buttons or wire these into the life-service home payload. That keeps navigation uniform, and tests can already open an entry by its label. The Chinese labels are what the tests pass to openEntry, so they must match exactly, for example "教师列表". The four new entries go after the existing two. I am appending, not reordering, and I should probably check that entry() has no limit on how many it lays out. The new RatingTest opens 教师列表 while logged in as a student and pins down the list columns, the "4.5分" and "2人评价" texts, and a detail screen with comments listed newest first. Similar checks should cover the other three labels.